There is no check that non-English input in the reimbursement form's treatment details field reaches the backend unchanged. Telugu text typed there should be stored exactly as entered, so claims written in the user's own language are not garbled or lost.

The existing tests in ReimbursementFragmentTest drive the form through helpers such as openForm, signIn, fillAllButTreatmentAndOthers, type, upload and click, and then inspect what the fake backend stored. As far as I know they only cover ASCII input. Telugu text could be mangled anywhere along the way: text encoding, escaping, or a field that is trimmed or normalised. So I want a regression test that runs the real submit path with a Telugu string and asserts the stored value matches it character for character.

I reuse fillAllButTreatmentAndOthers so the rest of the form is valid. I type "గుండె శస్త్రచికిత్స" into txt_typehos1, upload others.pdf through othersbtn, and submit with asubmt. Then I read medical → claims[0] → record → treatmentDetails from backend.data and check it with assertEquals. The string is multi-word, so the test also covers the internal space and the combining vowel signs. If the test fails, the fix belongs in the submission path, which I still need to look at.